On the flea market item detail screen, if any of a listing's pictures fails to download, the image carousel is never built, so none of the pictures appear, not even the ones that did load. One missing picture on the server should not hide the others. Long-pressing a reply should also act on the reply list it belongs to.

In the detail activity, each picture is fetched on its own thread with a 10 second connect timeout. A successful fetch posts a message to mHandler. The handler counts arrivals and sets the ViewPager adapter only when loadedImageCount equals imageCount. The catch block only prints the stack trace, so a failed fetch is never counted and the pager stays without an adapter. The simplest fix is to have the catch block also post an empty message, so the failure counts toward the total. The handler then builds the pager anyway, and the failed slot shows an empty page. I'll still check that the handler copes with a message that carries no bitmap. Images are still added in arrival order.

While I'm here, club_item_listView is a field that is only assigned when a row is first inflated. Recycled rows therefore point at whichever list was inflated last. I'll reassign it on every getView call. The reply adapter should put its long-click listener on parent, which is the list that actually holds the row. The test should make one market picture point at a URL the server doesn't have. It should then wait for vp_fiea to get an adapter and check that ll_tag_fiea has two children.